The main-thread handler code and the drawable intrinsic-size helper depend on short, opaque names like j_2, k_2, n_2, l_2 and c1.k_2.b. Nobody can tell what they do, and they break when those names shift. The code should use the real Kotlin standard-library and Compose geometry APIs. Behaviour must stay the same.

Today mainHandlerLazy is built by calling k_2.a with n_2.NONE and MainHandlerInitializer.INSTANCE. Its type is the unclear j_2. The intrinsic-size helper returns l_2.a(width, height) when both intrinsic dimensions are at least zero. Otherwise it returns c1.k_2.b.a(). These are plainly a lazy holder with no thread-safety mode, Compose's Size factory, and Size.Unspecified. I am moving to Lazy<Handler> from LazyKt.lazy with LazyThreadSafetyMode.NONE, and to SizeKt.Size. NONE stays because it is what the code already uses. The initializer must change with it: it becomes a Lambda<Handler> implementing Function0<Handler>, and its a() method is renamed invoke(). The handler is still created only on first access and bound to the main looper.

The fallback case is the awkward part. Java cannot call the Size.Unspecified getter because its name is mangled. Rather than keep an opaque accessor, I build the same packed value with Size(NaN, NaN) and say so in a comment. The zero-size case still counts as real, because the check is >= 0. A test should check three things: a drawable with 0×0 intrinsic size gives a specified size, a drawable returning -1 gives the unspecified value, and the handler's looper is the main looper.